In RegressionWorker2, the regex that splits each input line into values is held in a variable named `distributorPattern`. The name suggests something unrelated to the delimiter it wraps. It should be renamed so readers see at once that it splits on the configured delimiter, with behaviour unchanged.

The worker compiles a pattern from the configured delimiter wrapped in a character class, so a one-character delimiter like '|' or '.' matches literally. It reads lines, updates progress, splits each line with that pattern, and skips rows whose value count differs from the number of project entries. The variable holding that pattern is called `distributorPattern`. Nothing in the code says why, and it misleads anyone reading the split call. Naming it `delimiterPattern` ties it to the `delimiter` string it is built from. This is part of a wider cleanup of unclear local names in other classes.

The rename touches only the declaration and the one split call. The compiled regex, the loop, and the skip on a mismatched count stay exactly as they are, so no behaviour changes. Any existing test of parsing with '|' or '.' delimiters should still pass as is. It is worth confirming that no other reference to the old name remains in the method.